The `appendRequirement` method in `StepItem` takes parameters named `arg0` and `arg1`. These names say nothing about what the arguments are, so the method is harder to read and use than it should be. The parameters should have descriptive names. Callers and behavior stay exactly as they are.

Right now `appendRequirement` takes a `CourseItem[]` called `arg0` and a `CourseItem` called `arg1`. If `arg0` is null it returns a one-element array holding `arg1`. Otherwise it allocates an array one longer, copies `arg0` into it with `System.arraycopy`, and puts `arg1` in the last slot. The Javadoc already describes the inputs as an array and a new element, but the names carry none of that meaning. I'll rename them to `requirements` and `course` and leave the logic as it is.

Java parameter names are not part of the method signature, so callers don't need to change. Other opaque `argN` names elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. Behavior stays the same, so tests only need to keep covering what they should already cover. A null array should give a single-element result. A non-empty array should come back one longer, with the original order kept and the new course last. The input array should be left unmodified.